Many view lookups across the app still cast the result of findViewById explicitly, e.g. in CommentsToOtherAdapter's view holder setup. Newer SDK versions make these casts redundant, and the IDE flags them as warnings. The noise should go from the codebase, with behaviour unchanged.

In CommentsToOtherAdapter.getView, when convertView is null, the row is inflated and five ViewHolder fields are filled through findViewById: cover as an ImageView and name, price, time and type as TextViews. Each call carries an explicit cast. Since findViewById became generic, returning T that extends View, the compiler infers the type from the field being assigned, so the cast only adds clutter and lint warnings. This probably depends on the project compiling against a recent enough SDK and support library. That is worth confirming, because with an older compileSdk dropping the cast would not compile.

I'm dropping only the casts and leaving the lookups, IDs and holder logic alone. A wrong layout type would still fail at runtime with a ClassCastException, as before, so behaviour stays the same. The same cleanup is going into other views, dialogs and IM providers. Some of those, like PPPrivateConversationProvider, already mix both styles. A clean build is the real check, along with a quick look that these rows still render.